The appointment details screen shows the wrong time for afternoon and evening appointments. When the server time is after noon, such as T15:30:00, the screen shows a morning time or otherwise misreads it, because the value is being read as if it were a 12-hour clock. Appointments with status "UserRescheduled" also cannot be taken to the new-appointment (reschedule) screen, unlike created or newly suggested ones. Both should behave correctly so users see accurate times and can act on rescheduled appointments.

The details screen parses AppointmentTime with SimpleDateFormat using "yyyy-MM-dd'T'hh:mm:ss", which uses the 12-hour hour field, and the result is then shown as "hh:mm a" plus the date. The server value carries no AM/PM marker, so the hour is really 0–23. With the 12-hour field and no marker, an hour like 15 is probably read as 3 AM or rolled leniently, and the displayed AM/PM is wrong. The same pattern shows up a second time, where time is copied from AppointmentTime and parsed again into netDate1, so both parsers need the 24-hour "HH" field. I keep the "hh:mm a" output format, since showing a 12-hour time with a marker is what the screen wants. The comment above the first parser says "12-hour pattern", so I correct it to 24-hour.

Separately, the branch that opens NewAppointmentScreen only accepts the statuses "UserSuggestedNewTimings", "Created" and "ExpertSuggestedNewTimings". A "UserRescheduled" appointment belongs in the same flow, so I add it to that equalsIgnoreCase chain. That is simpler than a separate branch, because it sets CommenUtil.NormalFormatNewTimeSlected and goes to the same screen.

Edge cases worth checking are midnight (T00:00:00, which should show 12:00 AM), noon (T12:00:00, 12:00 PM), and a late hour like T23:59:00. A test should pin those parses and the formatted output. Other screens that parse the same server field may have the same "hh" mistake and still need a look.